The class in the order action package that receives an injected OrderFormData is being renamed from OrderModuleActionImpl to OrderDataMapper. The Dagger factory and members injector for it still name the old type, so they no longer match it and the order screen's dependency graph breaks. Both must build and inject the renamed class, with the same field injection and ViewModel scoping as before.

OrderActionProviderFactory implements Factory<OrderModuleActionImpl>. Its get() builds a fresh instance with newInstance(), sets orderMemberVariables through OrderActionMembersInjector.injectOrderMemberVariables using a single provider.get(), and returns it. It keeps the ViewModelScoped scope metadata. The only thing that needs to change is the type: once the class is called OrderDataMapper, every mention of OrderModuleActionImpl here is stale. That covers the Factory type argument, the return type of get(), the local variable, and the return type and constructor call in newInstance().

The members injector changes alongside it. Its generic type, create(), injectMembers(), and the injectOrderMemberVariables parameter all move to OrderDataMapper. The @InjectedFieldSignature string must also point to OrderDataMapper.orderMemberVariables in the same package. The field itself has to keep its name and stay non-private, because it is assigned directly.

I keep the scope annotation, the Provider<OrderFormData> wiring and the one-provider-call-per-get behaviour as they are. A test should check that get() returns an OrderDataMapper whose orderMemberVariables is the provided instance. Any remaining references to the old name elsewhere, such as the Hilt module binding, probably still need a look.